The hatch-cover model exposes public setters for its bay id and its deck and hatch row ranges, but nothing should change these values once the object is built. Trim it to read-only accessors so the cover's extent cannot be altered by accident.

Right now MOHatchCover has getter and setter pairs for bayIdFrom, deckFromRowNo, deckToRowNo, hatchFromRowNo and hatchToRowNo. As far as I can tell from a search, only the getters are called. The setters just make the hatch geometry look mutable, which invites someone to adjust a row range mid-calculation. I am doing the same kind of trimming in CWPCrane, where unused accessors such as setCurrentCranePosition go as well. I am keeping every getter on MOHatchCover and leaving the field declarations untouched. Making the fields final would also mean checking how and where they are first assigned, which still needs a look.

The main risk is code that sets these properties by name through reflection. The project already uses a BeanCopy-style by-name copy for configuration objects. If anything fills MOHatchCover that way, removing the setters would quietly leave the fields null instead of failing to compile. I need to confirm no such path targets this class. A compile of the whole project catches any direct callers. A test should build a hatch cover through its normal creation path and assert that the getters still return the expected bay id and row bounds.